Brand details analytics (the "get it by" tooltip click and the expandable promo banner click and scroll) build their events through helpers with unclear names. Those helpers take the brand or promo type plus label strings and return a timestamp or an event-info object whose `payload` fills the event's source field. It is hard to tell where the timestamp or the source data comes from, and each logger in the app does this differently. These events should take their timestamp and source event straight from the events provider, the same way every other logger does, with their names and tokens unchanged.

Today each of the three events in `BrandDetailsEventMapper` gets its `timestamp` from a different helper with an unclear name: `androidx.appcompat.app.i.a`, `androidx.appcompat.view.menu.d.d` or `androidx.activity.m.b`. Each is passed the events provider along with the brand or promo type and literal labels such as "brand" and "promoType". The event info comes from `androidx.activity.m.c(eventName, eventContext(), null)`, and its `payload` becomes the fifth argument of `ClientEvent2`. The labels are not used in the event itself. The token list is built separately as `listOf(brand)` or `listOf(brand, promoType)`. So the call sites hide what is really being read.

I'll read the timestamp from `eventsProvider.timestampProvider.timestamp`, get the source event from `eventsProvider.sourceEventPropertyProvider.sourceEventFor(eventName)`, and pass its `sourceEventHash`. I could keep the helpers and just rename them, but they take arguments they don't need, and they differ from caller to caller (`eventContext`, `eventMetadata`, `currentContext`, `baseEventProperties`). Their results also expose different fields (`payload`, `properties`, `value`). Going straight to the provider gives every logger one readable shape.

The same change has to land in the other loggers that use this pattern: quick-add success, collection page view, the insights scroll combiner, the more-collections click, and the collection details tile and quantity-selector clicks. Some of them call `androidx.activity.g.g` only for its side effect, and those calls would disappear. I still need to check whether any of these helpers did real work beyond returning a value, such as recording the tokens somewhere. If one did, dropping it would quietly change behaviour. The control flow in the mapper stays the same: the click event still fires only when `isExpanded` is true, and the scroll event still fires without that check.

A test should submit each of the three view events against a fake provider and a fake repository. It should then check that the `ClientEvent2` has the event name in both the first and fourth positions and the expected token list. The timestamp should equal what `timestampProvider` returns, the fifth argument should equal the `sourceEventHash` for that event name, and the last argument should be null. It should also check that a collapse does not log a click.